The reason-picker title step types its dialog builder as the opaque m.a_2 from androidx.appcompat.app.m. That makes it hard to read and out of step with the sibling dialog-builder functions. It should use the real AlertDialog.Builder type so the code is clear and consistent.

SetBuilderTextFunction is a Lambda that implements Function1. It takes a dialog builder, checks it is non-null under the name "bd", reads the title from owner.data, and passes a null or empty title on as null. Its type parameters, its invoke signature and its import all point at m.a_2 from androidx.appcompat.app.m. That name says nothing about what the object is. The sibling builder steps, such as DeleteAlertBuilder, HeadSelectTitleFunction and ReplyCancelAlertFn, are moving to AlertDialog.Builder along with the standard kotlin.jvm Lambda, Function1 and Intrinsics, so this class should match them.

The fix is only a type rename. I replace the import with androidx.appcompat.app.AlertDialog and switch the generic arguments and the invoke parameter and return type to AlertDialog.Builder. The rest of the body stays the same, including the null-or-empty title rule and the "bd" check. The builder methods this class calls on the object still need a look, to make sure they resolve on the new type. ReasonSelectFunction, which builds this class, should also be checked for matching types. A test should confirm that an empty title still reaches the builder as null and a non-empty one passes through.